The new app-level check-in tests need to check a visitor in with a Bluetus beacon of the facility's check-in spot, just as they already do with an iBeacon. The only builder for a well-formed Bluetus advertisement record is private to the Bluetus receive test, so other tests cannot reuse it.

The receive test's static `record(key, serial, echo, checksumError)` builds a full Bluetus advertisement record. It writes the 03 03 0F 18 1A FF header, the 425A ID, checksum, tx power, pattern, model and serial. It then adds a 16-byte block that it fills with two ints, "abc" and the echo bytes, and runs through "AES/ECB/NoPadding". It is private, so nothing outside that class can build such a frame. The check-in test in the activity package already imports `BluetusBleReceiveTest` and holds the same-looking `BLUETUS_KEY` for this purpose.

I could copy the builder into the check-in test or into `BeaconScans`. That gives two copies of a fiddly byte layout that can drift apart, and a drifted copy would make the check-in test fail for the wrong reason. Instead I only widen `record` to public and keep its signature and behaviour as they are. Callers have to handle its `throws Exception`, which the test methods already declare. The check-in test should then pin down that a Bluetus record for the check-in spot, handed to the running scan, checks the visitor in.